The feed ad loading code in FeedAdLoader uses vague local and parameter names. The layout-listener local is called `listener1`, the failure callback's argument is `s`, and the failure log string is `str`. These names make the callback logic hard to follow next to the outer `listener`, and they say nothing about what each value holds. The names should describe their role so the code is easier to read and maintain. Behavior must stay exactly the same.

In FeedAdLoader's ad callback, when the ad view's height is not yet known, the code builds a `ViewTreeObserver.OnGlobalLayoutListener` in a local named `listener1`. It removes any earlier global layout listener kept in the view's tag, stores the new one with `adView.setTag`, and registers it with `addOnGlobalLayoutListener`. The name `listener1` sits uncomfortably close to the outer `listener` that receives `onResult`, and a reader can mix them up. I'll rename it to `layoutListener` at the declaration and at both uses, `setTag` and `addOnGlobalLayoutListener`. The tag-based removal works on `oldListener` and doesn't depend on the local's name, so it stays as it is. In `onAdFailed`, the parameter `s` becomes `errMsg`, because it is the failure message appended to the log string. The local `str` becomes `logStr`, matching the name the success branch already uses for its log string. The failure-branch `logStr` is declared in a separate method scope, so the two won't clash.

This is a pure rename with no change in logic. I'm not touching the decoded string calls or their byte arguments, only the identifiers. The same kind of renames are happening in the other ad adapters, so I'm keeping the naming style consistent with them. There is nothing new for a test to pin down beyond checking that the file still compiles. Existing behavior tests for height reporting and the failure result should pass unchanged.